The binding class for the quote home screen does not build against the standard AndroidX data binding library. It refers to a binding component type, an included-layouts type, view ids and base-class methods under short names whose meaning is unclear, such as `f_2`, `i_2`, `R.ViewIds`, `t`, `A`, `q`, `w`, `g` and `o`. It also lacks overrides that the library's abstract base class requires. The class should compile and behave like any other generated binding, using the library's real API and the app's normal `R.id` resources, so the screen can inflate and the code can be read and maintained.

The class extends `QuoteHomeBaseBinding`. It maps eight view ids into slots 1 to 8 of a nine-slot bindings array, with the root `ConstraintLayout` at slot 0, and passes the views to the base constructor in an order that does not follow the slots. Its methods have names with no clear meaning. `q` sets `dirtyFlags` to 0x1 under the lock and then calls `w`. `o` reports whether `dirtyFlags` is non-zero. `g` clears the flags. The constructor calls `A(root)` and then `q()`. The imports and the resource references are equally opaque: `androidx.databinding.f_2`, `ViewDataBinding.i_2`, `ViewDataBinding.t`, and ids under `R.ViewIds`.

None of these names exist in the AndroidX data binding library, so the file cannot compile against it. Their roles are clear from how they are used. `f_2` is the binding component passed to every constructor. `i_2` is the type of the null `includes` field. `t` builds the bindings array from the root view, the slot count, `includes` and `viewsWithIds`. `A` tags the root view. `q`, `w`, `o` and `g` match invalidateAll, requestRebind, hasPendingBindings and executeBindings by their bodies and by the `@Override` markers. Resource ids in an Android app live under `R.id`. I will rename each one to the library's real name and leave the logic alone. The slot numbers, the casts into the base constructor, the 0x1 dirty bit and the synchronized blocks all stay as they are.

I prefer renaming to the library API over adding a local shim that defines `f_2` and the rest. A shim would keep the unclear names spread across every binding and would not satisfy the real abstract `ViewDataBinding`. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this class implements neither. This layout declares no variables and observes no fields. So `setVariable` returns false, which tells the framework the variable is not handled here, and `onFieldChange` returns false. The javadoc on the invalidate method still mentions `g()`, so I will reword it to name `executeBindings()`.

Some edge cases need care. `dirtyFlags` starts at -1 and the constructor ends by calling invalidateAll, which sets it to 0x1 and requests a rebind. So hasPendingBindings is true from construction until the first executeBindings. That must not change. The slot comments also matter: slot 2 is cast to `Banner` for `bannerView`, so the `viewPager2` id must still resolve to a Banner in the layout. The renaming leaves that mapping untouched.

The same unclear names appear in the sibling bindings that follow this pattern, including `SoundsBinding`, `HabitShareBinding` and `SkinColorBinding`. They need the same renames and the same two no-op overrides wherever a layout has no variables. `HabitShareBinding` is different: it has real dirty bits (0x1, 0x2, 0x4) and masks of 0x5 and 0x6 in its executeBindings. Its comments need the new names, and I still need to check how it handles variables before I treat it as a no-op case. The abstract base bindings, such as `QuoteHomeBaseBinding`, probably take the same component type in their constructors. They and any mapper that constructs these classes still need a look so that the types line up.

The clearest check is that the module compiles against the stock data binding library. Beyond that, a test on the quote home layout should confirm four things. Construction fills every base field from the expected slot. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any variable id.